The TV purchase screen's code uses raw magic numbers and string literals where the Android framework has named constants. Examples are a bare 0 for a transparent card background, 0 and 4 for view visibility, 26 for an SDK version check, and the literal view-intent action string. This makes the code hard to read and review, because the meaning of each value has to be looked up. The behaviour of the screen should stay exactly as it is. Only the readability of these calls should improve.

In TvPurchaseActivity, several framework calls take literal values. setCardBackground calls setCardBackgroundColor(0). The focus-styling code guards setDefaultFocusHighlightEnabled with SDK_INT >= 26. openUrl builds its Intent from the string "android.intent.action.VIEW". The plan selection sets the yearly check to visibility 0 and the monthly check to 4, and the setup code sets yearly_save_label to 4. Nearby comments already talk about INVISIBLE rather than GONE, yet the code says 4. A reader has to map that in their head, and a slip such as 8 in place of 4 would be easy to miss in review.

I plan to replace each literal with the framework constant that has the same value. That means Color.TRANSPARENT for 0, Build.VERSION_CODES.O for 26, Intent.ACTION_VIEW for the action string, and View.VISIBLE and View.INVISIBLE for 0 and 4. These are compile-time constants with those exact values, so the generated behaviour does not change. The >= comparison stays as it is, so devices on API 26 still get the focus highlight disabled. Color is the only new import. The change is purely mechanical, and I am not touching the surrounding logic. That includes the odd "if child == null, child = null" form in setCardBackground, which is unclear but outside this cleanup. Other numeric literals elsewhere in the file probably deserve the same treatment, and I should take a look for them.

Because nothing functional changes, no new test logic is needed. Any existing UI checks should keep passing. Those checks would confirm that selecting yearly shows its check and hides the monthly one while keeping its space, that the save label stays invisible, and that opening a URL still resolves a view activity. A quick build would confirm the import and the constant names.